Our view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.address_tv)`. These casts are redundant now that `findViewById` is generic and infers the return type from the variable it is assigned to. They add noise across the binding classes. I want them written without the casts. Lookups, null checks and the missing-id error path should behave exactly as before.

In ActivityAddressSaveBinding's bind method, each view is looked up inside the labelled `missingId` block. The code sets `missingId` to the field name and calls `rootView.findViewById`, and breaks out if the result is null. Every lookup carries a cast to the declared type, whether TextView, ImageView or FrameLayout. The generic `findViewById` already returns the target type, so the cast is redundant. I drop it and keep the declared local type, which drives the inference.

Removing the cast does not change runtime behaviour. A generic `<T extends View>` return still leads to a checked cast at the assignment. So a view of the wrong class under an id like `address_tv` still throws ClassCastException, and a missing view still breaks out to the error that names `missingId`. The comment about `back_iv` being looked up only within rootView stays true. I leave the order of lookups, the null checks and the labelled block untouched. The same mechanical edit belongs in the other binding classes, such as ActivityLiuyanBinding, ActivityKefuCenterBinding, ActivityAboutMeBinding, ActivityCommonAddressBinding and ActivityApplyDriverBinding. Some of those use an `id` local rather than an inline `R.id`, and that stays as it is. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a view still produces the same missing-id message.